The current-program time shown for a channel can disagree with the guide for the same XMLTV data. The sync engine reads `start` and `stop` with its own date formats, while the guide sync uses a different parser. Offsets written with a colon, such as "+02:00", can fail in one path and work in the other. I want both paths to read XMLTV times the same way, so the time shown always matches the guide.

`EpgSyncEngine` builds two `SimpleDateFormat`s for XMLTV times. One reads the first 14 characters as UTC. The other, used when the trimmed string is longer than 14 characters, expects "yyyyMMddHHmmss Z". Any exception sets the placeholder "--:-- - --:--". `EpgSyncManager.parseXmltvTime` already trims the value, returns null for blank input, and rewrites a "+HH:MM" offset to "+HHMM" before parsing. The engine's offset format has no such step, so I expect it to fail on colon offsets that the guide sync accepts. That gap is why the two places can show different times for one programme.

I won't patch the engine's formats to match, because that keeps two parsers that can drift apart again. Instead I'll make `parseXmltvTime` internal, have the engine call it for both start and stop, and format the returned millis with the existing `outputSdf`, which keeps the device's default zone. A null from either call, for a blank attribute or a parse failure, still yields the placeholder, and the title is kept. Once the engine no longer uses `TimeZone`, that import goes. `generateRealisticEpgForChannel` builds invented titles from the channel name and the hour. It appears to be dead code, so I'll delete it, after checking that nothing still calls it.

Tests on `parseXmltvTime` should cover an offset with a colon, an offset without one, a bare 14-digit value read as UTC, a blank string, and a malformed value returning null. An engine-level check should confirm that one bad time gives the placeholder and keeps the title.